The enum that selects which chain list the chain-change screen shows is being renamed to SwapMode, and callers of ChainChangeActivity.createIntent must now pass that type. The chain-change fragment still refers to the old ChainChangeType, so it no longer matches. Update it so the screen keeps building.

Today ChainChangeFragment.initView reads the "ChainChangeType" argument, casts it to ChainChangeType, and compares it with ChainChangeType.SWAP. In that case it starts from swapChains and, in AA mode, keeps only chains where isSupportedERC4337() holds. Once the enum is renamed, the cast and the comparison point at a type that no longer exists. The fix is to cast to SwapMode and compare against SwapMode.SWAP. The filtering logic and the testnet visibility flag stay as they are.

I am keeping the bundle key "ChainChangeType" on purpose. ChainChangeActivity writes and reads extras under that string and passes them on to the fragment under the same keys, so renaming the key here alone would break the handoff. Both sides must serialize the same enum, otherwise the cast fails. Other places that import the old name probably still need updating. A test should launch the activity in SWAP mode with and without AA mode, and check that the fragment gets SwapMode.SWAP and filters the chain list as expected.